Names in the connection service classes are inconsistent. The connect/discovery timeout field, the runnable class it uses, and the subclass hook for characteristic values do not match the names in the sibling services and collaborating classes. Align them so the services read uniformly and keep compiling against each other.

In BaseConnService2, the connection-timeout field is `discoverRun` and holds a `DisconnectRun`. Teardown removes it from `discoverHandler`. After a characteristic notification, the service calls `broadcastValues` and then the abstract-style hook `onCharacteristicValues`. The sibling services are moving to descriptive names ending in Runnable, Task or Timeout, and to matching accessor names. This class should follow the same pattern. I will rename the field to `discoverTimeoutRunnable`, back it with the renamed `DisconnectTask` class, and call the hook `handleCharacteristic`.

Because the names change in place, every reference has to move with them. Subclasses that override the hook will probably need renaming, and so will anything outside that posts `discoverRun` on `discoverHandler`. I will grep for both before finishing. Behaviour should stay identical. Broadcast still comes before the hook, and teardown still removes the same runnable it posted. A test should confirm that a subclass's `handleCharacteristic` receives the parsed values after the broadcast, and that disconnecting cancels a pending discovery timeout.